The activities in the app still cast every result of findViewById to a concrete view type: Button, TextView, ImageView, AdView, RelativeLayout and so on. This happens both on the activity and on dialog instances. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. I'd like the view lookups across the activities cleaned up so they read plainly and the warnings go away, with no change in behaviour.

Right now, every view lookup in this activity wraps findViewById in an explicit cast. That covers the permission dialog's ok button, its camera and storage reason texts, and the optional settings button. It also covers the exit dialog's yes, no and header texts, the AdView, the camera and gallery buttons, the app name text, the tattoo image and the privacy text. Each cast matches the declared type of the variable or field it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler infers that type from the target, so the casts do nothing except produce warnings.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. I am not switching to view binding or any other lookup scheme. That would be a much bigger change, would need build configuration, and would touch layouts. Removing the casts is the smallest change that clears the warning and keeps the code in its current shape. While I'm at it, I'll collapse the storage reason lookup, which is currently split across two lines, onto one line.

One edge case deserves care. The generic inference only works when there is a target type. A call used directly in an expression, such as chaining a method on the result of findViewById, would lose its type without the cast. Every occurrence here is a plain assignment, so inference applies everywhere. The dialog calls also depend on Dialog.findViewById being generic in the same way. That is probably true at this project's compile SDK, but it still needs a check before I rely on it. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. A missing id still returns null, exactly as before.

The same cleanup belongs in the other activities so the codebase stays consistent. That includes ShareImageActivity, where even a redundant cast to View on the rating icons goes, plus GlitterTattoo and LipAdjustmaentActivity. In GlitterTattoo, the CollageViewMaker lookup through this.findViewById infers from the field type as well. Any remaining files with the same pattern should be swept in the same pass. I also need to check whether any casts involve a custom view, or whether any call sits in an expression context where the cast is still needed.

There is no logic to unit-test. The real guard is that the project still compiles at its configured compile SDK and that lint no longer reports redundant casts. A quick smoke run should confirm it: open the main screen, trigger the permission dialog including the settings-button path, and bring up the exit dialog. That shows each view still binds to the right type and nothing throws on launch.